On the store page, the promo/push info message is keyed on the wrong field. Tapping the promo element decides whether to show the message by checking the banner's slug, and it uses the slug as the heading. So a banner with a title but no slug shows nothing, and a banner with a slug shows the wrong text. The message should appear when the banner has both a title and a message, with the title as its heading. The store-selection click also has to keep working against the activity's current store state.

The click listener handles two cases. In the first, it reads the activity's current store. With no store, nothing happens. A known master store id fetches details and sets the session. If that id is null, the customer store is updated directly. In the second case, it reads `pushInfoStore` again before each use and throws if it is uninitialized. It then gates the message on `getSlug()` being non-null and passes `getSlug()` along as the first piece of text. The slug is an identifier, not display text, so the gate and the heading are both wrong. I'll switch both the check and the value to `getTitle()`. The comment will then say the message needs a title and a message. I'll leave the local variable name `slug` as it is, though it is now misleading. The second non-null check and value, read from `promoBanner5`, probably already use the message or description field; I still need to confirm that.

The activity's store field is being renamed to `mStore`, so the first case has to read that field instead of `store`. Other files, such as the view model's LiveData now exposed as fields, are changing alongside this; I should check that no other caller still uses the old name.

Tests should cover these cases:
- A banner with a title and a message shows the message with the title as its heading.
- A banner with a null title shows nothing, even if it has a slug.
- A null store makes the store click do nothing.